The matching conversation screen still overrides the base activity's lifecycle and view hooks under unclear names like LXhhhl and hXLXLLlXXl. The base activity uses readable hooks, such as getLayoutId in onCreate. The screen needs to override and call those same readable hooks so its layout, toolbar title, loading and message handling, and closing work again, and so the code is understandable.

At present MatchingConversationActivity marks LXhhhl, LXLllhXh, LlXlhhl, XhXXLhLX, XlhhXhhhh, hhXXXL, hllXLLL and hXLXLLlXXl with @Override. YiQiBaseActivity's onCreate calls getLayoutId(savedInstanceState), so the layout hook it actually calls has a readable name. If the superclass no longer declares the old names, these overrides do not compile. Even if they did, the activity would never supply activity_matching_conversation or run its setup. I want each override to carry the readable name that matches its role: getLayoutId, killMyself, hideLoading, showMessage, showLoading, getStringRes, setLoading and initData. The bodies stay the same, still delegating to super or calling finish. The internal call that builds the toolbar title moves from hhXXXL to getStringRes. I prefer renaming to keeping the old names as extra aliases. Leaving @Override in place lets the compiler catch any remaining mismatch, and duplicate names would only spread the confusion.

The same rename has to happen in every subclass. MainActivity, JoinGroupInviteDialogActivity and LogoutDialogActivity need it, including their internal calls to LXLllhXh and hhXXXL. The view interface that presenters call for showMessage or killMyself probably has to match too, and I still need to check that. A test should check that launching the screen inflates activity_matching_conversation. It should also check that the toolbar shows the matching_title string, that the refresh layout has load-more disabled, and that killMyself finishes the activity.